When an H5 page is opened in the web screen and its address answers with an HTTP error, such as a 404, the page should stay on the retry view once loading ends. It should not reveal the failed page. This behaviour needs a regression test so that a page finishing after an error can never bring the broken WebView back into sight.

Only the test file changes here, so the production handling in WebActivity probably already shows a retry view and hides the WebView when onReceivedHttpError fires for the main frame. What I worry about is the order of events. After the error, the chrome client still reports progress 100 and the client still gets onPageFinished. If either of those callbacks switches the WebView back to visible without checking the earlier error, the user sees the server's error page instead of the retry view. I want a test that runs exactly that sequence and checks that the WebView is left INVISIBLE.

In the test I open WebActivity with an intent whose data is a local address on port 1, so nothing real loads. I find the WebView by ResourceIds.Id.web and drive its clients through Robolectric's shadow. I deliver the error with a hand-built WebResourceRequest marked isForMainFrame true, because a subresource error probably should not swap the page out. The response is a WebResourceResponse with status 404. Then I call onProgressChanged with 100 and onPageFinished for the same url, in the order a real load would produce them. I check View.INVISIBLE rather than GONE, which I'll confirm against how the activity hides the view. The test needs imports for View and WebResourceResponse.